On the promo detail pager, a quick upward swipe on the promo text keeps scrolling after the finger lifts, but the terms section stops being updated at that moment. While the page flings on, the terms keep their let-go state instead of being laid out again for the new scroll position, so they can look wrong until the user touches the page again. The terms should keep following the scroll for the whole fling, not only while the finger is down. A regression test should cover a real fling, with frames drawn as on a phone.

After `ACTION_UP`, `CustomScrollView.onTouchEvent` posts a message to its handler 5 ms later. The handler compares the current `scrollY` with `lastScrollY`. If they differ, it stores the new value and posts again after 5 ms. If they are equal, it stops the loop, though it still reports that final position once to `onScrollListener`. That listener probably drives the re-layout of the terms, so once the loop ends the terms stop following the scroll.

The cause is the timing of a fling. A fling moves the scroll only once per display frame, about 16 ms apart. A 5 ms sample can easily land between two frames, find the position unchanged and end the loop. The fling then carries on unreported. Polling is meant to catch positions after the finger lifts, but a polling interval shorter than a frame cannot tell "stopped" from "no frame yet".

I could replace the polling with a hook on the scroll itself, such as reacting to scroll changes directly. But the class is built around this poll-until-unchanged loop, with a weak reference to the view and a final report. The smallest fix that keeps that design is to make each wait longer than a frame. I'm setting both delays, the first one after `ACTION_UP` and the repeat in the handler, to 20 ms, and rewriting the comment to say why. A dropped frame longer than 20 ms could still end the loop early, and the end of a scroll is now detected a little later. Both trade-offs seem acceptable. The single report of the final position stays as it is.

The test has to reproduce a real fling. Robolectric draws no frames on its own, so without help a fling would never advance. The test sends a down, three moves and an up through the root view, 10 ms and 40 px apart, so the release comes while the finger is still moving. It then advances the main looper in 16 ms steps for 1500 ms and draws the decor view into a bitmap canvas after each step. A layout-change listener on `tnc` records `svText.getScrollY()` each time the terms are laid out. The test asserts two things: the scroll went past its let-go value, proving a fling happened, and at least one layout of the terms happened at a scroll position beyond let-go.